The disclaimer (terms) fragment doesn't use the standard Kotlin, kotlinx.coroutines, AndroidX Navigation and Data Binding APIs. It calls helpers from packages whose origin is unclear: builders.CoroutineLauncher, delegates.LazyUtils, internals.Intrinsics, navigation.BindingAdapters, app.serialization.BindingUtils and scopes.CoroutineScopes. It also passes bare integers where the libraries have named options. I want the screen to compile against the libraries the app really depends on and behave exactly as it does now. The same clean-up is going through the sibling legal and guidance fragments, so this screen should follow the same shape.

Right now `DisclaimerFragment` does four things through these helpers. It builds its view model through `LazyUtils.lazy(1, ...)`. Its event collector is a raw `Function2` whose body starts with `BindingUtils.throwOnFailure`. In `onCreateView` it inflates `fragment_disclaimer` with `ViewDataBinding.inflateInternal` and then starts two jobs through `CoroutineLauncher.launch(CoroutineScopes.scopeFor(...), IoDispatcher.INSTANCE, 0, new IsAgreeBtnVisibleCoroutine(viewModel, null), 2)` and the matching call for `GetInfoLinksCoroutine`. The Idle branch navigates with `BindingAdapters.findNavController(this)`. Each of these has a direct counterpart in kotlin, kotlinx.coroutines or androidx. The literal `0`, `1` and `2` arguments are hard to read and easy to get wrong, so I want named values instead.

I'll map each call to its counterpart.
- Lazy creation becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I read the `1` as the synchronized mode, which fits the doc comment: the view model is built on the first `getValue()` and the same instance is returned afterwards.
- `throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `Intrinsics`, `Continuation`, `SuspendLambda`, `Lazy` and `Unit` move to their `kotlin.*` packages.
- The collector implements `Function2<Object, Object, Object>` instead of the raw type.
- Navigation uses `NavHostFragment.findNavController`.
- Inflation uses `DataBindingUtil.inflate` with the same inflater, layout, null parent, `false` and null component, so nothing gets attached early.

The launches need the most care. I could keep constructing coroutine objects and feed them to `BuildersKt.launch`, but that means a hand-written continuation class per job, bound to a positional `null` completion argument. It is simpler to move the work into top-level suspend functions in `IsAgreeBtnVisibleCoroutineKt` and `GetInfoLinksCoroutineKt`, then pass a Java lambda `(scope, continuation) -> ...isAgreeBtnVisible(viewModel, continuation)`. `Function2` is an interface, so the lambda satisfies it. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and the start mode is the explicit `CoroutineStart.DEFAULT` in place of the `0`. I take the trailing `2` to be a default-arguments mask, so it has no counterpart once every argument is passed explicitly.

Some edge cases matter. The lambdas capture `viewModel` and `viewModel2`, so both must stay effectively final. The null checks before each launch stay as they are. The existing comment still holds: both jobs run on IO every time the view is created, and nothing orders them, so I must not add sequencing by accident. The Idle branch must still put `withRedirectionToDorraBex` as false in its bundle.

This fragment isn't the only one. The privacy fragment gets the same treatment, using `PrivacyInfoLinksContinuationKt`. The get-ready and place-the-Calbelio wizard fragments switch to `WizardProgressBinding3` and `WizardProgressBinding2`, and their binding field accesses change (for example `wizardProgress` and `getRoot()`). The two disclaimer suspend functions have to exist as top-level functions in the `app.disclaimer` package. `ViewDataBinding` stays imported here, and I should check whether it is still used.

A test should confirm several things. Repeated reads of the `viewModel` delegate return one instance. Each view creation launches both the agree-button and info-links work in the view-model scope on the IO dispatcher. The binding inflates `fragment_disclaimer` and `onCreateView` returns its root. An `Idle` event navigates through the nav controller with `withRedirectionToDorraBex` set to false.